The home activity is hard to read because many local names don't match what they hold. Nearly every menu button's click handler builds its navigation Intent in a variable called `printer`, even when it opens purchase registers, ledger statements, stock reports or sale reports. One settings parser calls its result array `jsonMainNodefdf`. Two background tasks keep an `HttpPost` in a variable named `httpGet`. This slows down anyone tracing navigation or network calls and makes mistakes more likely. I want the names to describe their contents, with no change to what the screen does.

The home activity wires up a long run of button listeners. Each one creates an Intent aimed at some report or settings activity, such as purchase_register, account_balance_rpt, Common_stock_rpt, CancelledBills or bill_rpt, and passes it to startActivity. In all of them the local is named `printer`. That name only fits a printer-settings screen, and only one of these handlers, for bill_print_settings, opens one. It was probably copied from handler to handler. I am renaming it to the neutral `intent` throughout. Some handlers construct the Intent with `home.this` and others with `home.this.getApplicationContext()`. I am leaving each context argument exactly as it is, because this cleanup should not change how any activity is launched.

Further down, the code parses the settings JSON into `jsonResponse`. It pulls two arrays from it: "result" into `jsonMainNodefdf` and "result4" into `jsonMainNode5`. The `fdf` suffix carries no meaning, so I am renaming it to `jsonMainNode`, which keeps the family naming with `jsonMainNode5`. The length check and the loop that reads `discount` and `extra_charges` must use the new name consistently. Otherwise the loop will not compile, or it will read the wrong array.

Two AsyncTask `doInBackground` methods build an `HttpPost` from `params[0]` but store it in a variable named `httpGet`. That suggests a GET request is being sent when it is actually a POST. Anyone debugging a server-side issue could be misled by this. Renaming the variable to `httpPost` and updating the `execute` call makes the method visible at the call site. I am deliberately not switching these tasks to a newer HTTP client, because that is a behavioural change and belongs in its own piece of work.

In `profileImage`, the method compresses a Bitmap into a ByteArrayOutputStream. It then assigns `toByteArray()` to a temporary `data` only to return it on the next line. Returning the expression directly removes the pointless temporary. The compress call itself, PNG with quality 0, stays as it is.

One edge case needs care. Anonymous listener classes and local variable scopes could shadow or clash with an existing `intent` or `httpPost` name. Each Intent lives inside its own `onClick` body, so the new names are scoped to that method. An Activity has a `getIntent()` method but no field called `intent` that these locals would hide, though I will double-check the class for a field with that name. The same check applies to `jsonMainNode` within the parsing method. A local with that name may already exist elsewhere in the file, but in separate methods that is fine. The related classes about_us and see_more_datewise_sale get the same kind of tidying. There, a redundant cast around `getApplicationContext()` is dropped, and the header TextViews named after table columns get names that match their text. Other files may have similar `printer` or `httpGet` leftovers that still need a look.

There is no behaviour to add, so testing comes down to confirming nothing has moved. The project must compile. Tapping each affected button should still open the same target activity. The settings fetch should still populate the discount and extra-charges flags from the "result" array. The two network tasks should still POST to the same URL and return the same body. A unit test for `profileImage` could assert that the byte array still decodes back into a bitmap of the original dimensions.